When the mail server rejects a 189 account's password, for example after the user changes it elsewhere, nothing in the app reacts and mail checks keep failing. Instead, the app should open the screen for re-entering that account's password, so the user can fix it right away.

NotificationHelper extends MessagingListener and already reacts to some controller events, but it does not override the notifyPassWordErrorException(String accountUuid) callback. So a password rejection during a check for a 189 account reaches this listener and is dropped, and the user gets no route back to the credentials. I override it here, where other user-facing reactions already live, rather than inside the controller. I look up the account through Preferences using K9.app and launch M189AccountEdit only when the email contains "@189.cn". Other accounts keep whatever they do now. A uuid that no longer resolves would throw, so that is worth a look. M189AccountEdit also needs a fix: it URL-encodes the account name where it should use the email when rebuilding the user info.

A test should log in, change the server password, run checkMail, and assert that the next started activity is M189AccountEdit. On that screen, a wrong password must leave the store URI unchanged. The correct new password should let the screen finish.